The integral (points) detail screen no longer builds against the current library and helper APIs. The toolbar helper's parameter name no longer matches. The history adapter's click listener and list now deal with nullable items. The refresh layout is driven through cryptic one-letter calls. The screen should compile again and keep its existing toolbar title, list, pull-to-refresh and load-more behaviour.

Right now the activity keeps `dataList` as a list of non-null `IntegralHistory`. Its `onItemClick` override takes a non-null item. It calls `ToolbarUtils.setupToolbarWithTitleRes` with a named `toolbar` argument. On `binding.refreshLayout` it calls `r()`, `L(true)`, `N { }` and `O { }`. The adapter's `OnItemClickListener` probably declares the item as `IntegralHistory?`, so the override has to match it exactly. The list element type should follow the same nullability so it lines up with what the adapter holds. The toolbar helper seems to name its parameter `mToolBar`, so the named argument has to be renamed. Calling it positionally would also work, but the named form reads better next to `activity` and `titleRes`.

The one-letter calls are hard to read. The load-more and refresh callbacks take a `refreshLayout` lambda and call `loadHistory(false, false)` and `loadHistory(true, true)`. That suggests the calls map to the SmartRefreshLayout-style `resetNoMoreData`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`, in that order. I'll switch to those names and keep the same arguments and callbacks. The pairing of N with load-more and O with refresh needs careful checking, because swapping them would silently invert paging. Once items can be null, code that reads them, like the adapter's bind logic, still needs a look. A quick manual check should confirm that pull-to-refresh reloads page one and scrolling up appends the next page.